Order push notifications are unreliable. When two order notifications are showing, tapping the older one opens the newer message, because each new notification replaces the tap target of the ones before it. Marketing and Salesforce notifications probably have the same problem. Worse, an order notification whose image is missing or fails to load never appears, so the customer silently misses it. Each notification should open its own message when tapped, whatever else is in the tray. An order notification should always be posted, with its picture when the picture loads and without one when it does not.

Every PendingIntent in this class comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as REFERENCE, REFERENCE_TYPE, MESSAGEBOX_ID or the sfmc url. Extras do not count when the system matches PendingIntents, so all of these resolve to one shared PendingIntent. Each new notification rewrites its extras, and every older notification still in the tray ends up opening whatever arrived last. The existing comment on the order path admits this openly. The marketing and SFMC builders carry the same 0, so they share the flaw.

The order path has a second problem. The notification is built only inside the CustomTarget's onResourceReady. If Glide fails, or probably when there is no image URL at all, that callback never runs and nothing is posted. The CODE_NOTIFICATION_RECEIVED broadcast still goes out before the load starts, so the badge updates but the tray stays empty. That mismatch is confusing.

For the collision, the fix is to give each PendingIntent a request code that is unique per notification. The marketing and SFMC paths already have a notificationId in scope, so I use that. For orders, messageboxId.hashCode() identifies the message, and the comment I write claims it is also the notification's own id. I need to confirm that the notify call on the order path uses the same value. I need to check how messageboxId is typed: if it is nullable, its hashCode falls back to 0 and the old sharing comes back for those messages. Hash collisions between two ids are possible but rare, and they are far better than every notification colliding.

I could instead make the intents distinct with setData or setAction. But request codes are the plainest lever, and they line up naturally with the notification ids.

For the image, I move the building into a private post(Bitmap?) on the target. onResourceReady calls it with the bitmap, and onLoadFailed calls it with null. The style becomes a BigPictureStyle only when there is a bitmap; otherwise setStyle gets null, which NotificationCompat accepts as no style. Everything else on the builder stays the same: the channel, the title and body, autoCancel and the content intent. The early broadcast stays where it is. I also need to rewrite the comments that describe the old behaviour, since both of them would become false.

Tests should pin down three things. First, an order push whose image cannot load still posts a notification on the order channel. Second, two order pushes with different messageboxIds each keep their own extras, so tapping the first opens the first message. Third, the existing case with a loadable image still carries the big picture. The deeplink test is gaining a push helper and a notifications accessor, which makes driving several pushes in one test straightforward.